Webhook notifications that reach us from payment gateways such as Mercado Pago are stored, but nothing goes back to process them later. A recurring batch job needs to reprocess every notification not yet verified, oldest first, so that a payment approval that was missed still updates the transaction and the order.

Right now WebHookNotificacaoRN has only its singleton accessor and whatever it inherits from AbstractRegraNegocio. Nothing fetches the pending notifications. The new job, probably WebHookNotificacaoJob, needs a query for them. The status column can be null on a freshly inserted row, since the test inserts rows without a status. That means a plain "status <> ?" would skip those rows, because in SQL a comparison with NULL is never true. So I filter with "status IS DISTINCT FROM ?" against WebHookStatus.VERIFICADO.name(), and I order by id so the oldest are handled first. I reuse buscarListaWhere, the same way TaskService does, rather than writing raw Sql.

The job itself, the task table service and the cleanup of configuradormodulo and the task table in the tests are handled elsewhere. The test should check the following. The job runs over one unknown payment id and one real one. The unknown one makes the task fail with "WWW595 - Transação financeira não encontrada." and keeps a null status. The real one becomes VERIFICADO, and the transaction ends up APROVADO.